The details alert test is flaky. Right after the alert button is clicked, it checks at once for the "login first" message, and it polls the shop's alerts array in a way that can throw. It should wait for asynchronous UI and data updates instead of failing intermittently.

Right now the test signs in as "0", clicks bt_details_alert, and then asserts straight away with assertTrue that the decor view shows the for_req_login_first string. The message probably appears after some asynchronous step, like a network round trip or a posted UI update, so asserting immediately can race with it. The test already has a waitFor helper that polls a condition, and it is used later for the alerts count. Using waitFor for the message check as well fits the file's existing pattern and is better than adding sleeps.

The second problem is in the polling condition. shop.data.getJSONArray("alerts") throws a JSONException when the key is missing, which is likely while the save is still in flight. Inside waitFor, that exception probably breaks the polling instead of leading to another try. optJSONArray returns null instead, though calling .length() on null would still throw. Whether that is tolerated depends on how waitFor handles exceptions, which I still need to check. After the wait, the getJSONArray read of element 1 can stay as it is, since the array must exist by then.